If a user taps "完成" on the picture picker twice within about a second with no photo chosen, the first "请选择照片" tip never closes and stays stuck on screen. Each error, success or info tip should close on its own after its duration, even when a newer tip appears on top of it. The same fix applies to repeated loading dialogs.

In the base activity and fragment classes, each show*Tip call builds a new QMUITipDialog into the single tipDialog field and posts a dismissTip() that reads the field when it runs. With two quick calls, the field already points at the second dialog by then. The first callback closes the second tip, the second callback finds nothing showing, and the first dialog is orphaned. showLoading has the same flaw: it nulls loadingDialog instead of hiding it, so an earlier loading dialog can never be closed.

I could guard the callback with a token or cancel the pending runnable. Capturing the dialog in a local and passing it to dismissTip(dialog) is simpler. Each callback then closes only its own tip. I also close the current tip before building the next one so two never stack, and the isShowing check makes the later callback a no-op. showLoading should call hideLoading() first. This applies in BaseActivity, BaseFragment and BaseFragmentActivity, and the onDestroy comments need updating. The test taps twice 500 ms apart, idles TIP_DURATION, and asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing.